Several of the app's Robolectric test classes each carry their own private copies of the same plumbing. There is code to read the saved favourite keys from the database and to run raw SQL. There is code to find a settings row by its title and to fake finger touches, swipes and a drag-to-reorder. Others save and restore the default locale and time zone, or click a view by id. The copies drift apart and make each new page test longer than it needs to be. I want that shared behaviour to live once in the common test base, with every existing test still asserting exactly what it asserts today.

ShellTest carries a set of private helpers of its own. favourites() opens TimeZoneDb read-only, reads the "NK_Favorite" preference with the default "NOR CUR UNT DCT TMZ", and closes the helper. prefRow() lays out cvapref_list, walks its children for a visible title equal to the string, and returns that child's cvapref_list_item. A static touch() builds a MotionEvent at x, y. swipeFromLeftEdge() presses DLC_Drawer at (2, 500), moves and lifts at (600, 510), then settles. nextStarted() wraps the shadow's next started activity. The reorder test measures the handle of row 4, drags it to y = 1, and then pumps the drop animation for at most 100 frames of 16 ms while list.floatView is non-null. OvulationPageTest repeats the same pattern with its own sql() and tap(int id). It and GpaPageTest each open TimeZoneDb themselves and each have their own @After that puts Locale back, with Ovulation's putting TimeZone back as well.

The cause is that the base AppTest never offered these helpers, so each class grew its own. The base already has a private touch(view, action) that always hits (1, 1). A second touch with coordinates in ShellTest coexists with it because the two take different parameters. I want one touch in the base that takes x and y. tap() and longPress() keep pressing at (1, 1) through it. On top of it goes a helper that lays a view out and runs a finger through a series of points given as x and y in turn. Then the drawer swipe is a single call with the same six coordinates as today.

For the database, the base gets one helper that runs SQL and, for a query, returns the rows as strings. Ovulation's stored() can then take element 0 of the concatenated result. It also gets the favourite-keys reader, keeping the same default and the same open(0) and close. The settings-row lookup, the next-started-intent wrapper and a helper that returns a dialog view's text all move up as well. That lets assertTip and similar checks drop their casts. A click(int id) in the base replaces Ovulation's private tap(int). It must not clash with the existing tap(View), which sends real touches rather than performClick.

The drag helper is the delicate part. I make it take the list, a source row and a target row, so the reorder test shrinks to dragging row 4 to row 0. It has to keep the small first move of 20 px that starts the drag, and for row 0 it must still end near the top (today y = 1). It must also keep the frame-by-frame loop. The drop animation reposts itself each frame, so a single idle won't finish it. The 100-frame cap guards against hanging. The loop needs floatView, a field of CSV_ListView_Reorder, so the helper takes a ListView and casts, or checks the type, before looping.

Moving the locale and zone restore into the base relies on JUnit ordering. The base @Before runs before a subclass @Before, so keepLocaleAndZone captures the real defaults before setClock or setLocale changes them. The base @After then runs after the subclass's, which is the order I want. The subclasses keep only their setters.

No assertion changes. The favourite orders ("NOR CUR UNT DCT TMZ GPA", "TMZ NOR CUR UNT DCT" after the drag, and the rest) and the drawer and settings checks must still pass. That shows the shared helpers behave like the copies they replace. Other test classes that carry similar private helpers still need a look so they can switch over too.